With code folded in the COBOL editor, pressing Tab can insert the wrong number of spaces because the tab stop is worked out on the wrong text. Separately, an edit across a line range can crash when the viewport reports zero visible lines. Both should work reliably.

The tab handler takes the caret position from the StyledText selection, but it measures the column against getDocument(). In a ProjectionViewer the widget shows the visible (projected) document. Once regions are folded, widget offsets no longer line up with offsets in the master document, so the column is wrong and so is the space count. Using getVisibleDocument() keeps the offset and the document in the same coordinate space. I don't want to convert widget offsets to model offsets here, because the column only has to match what the user sees. A test should fold a region above the caret and check that Tab reaches the next tab stop.

In the range loop, cnt % linesInViewport throws ArithmeticException when getVisibleLinesInViewportA returns 0. Clamping the divisor with Math.max(linesInViewport, 1) turns 0 and -1 into 1. That scrolls on every line, which is slow but never throws. I'll update the comment to say this, and a test should stub a 0 count and expect no exception.